LibraryVersionComponent is still written against Firebase's component factory and container types, while the rest of the library-version code and the app's graph use the project's own component types. It should plug into the project's component container so the library-version registry keeps being built.

Today LibraryVersionComponent implements com.google.firebase.components.ComponentFactory. Its a(ComponentContainer) casts the container to RestrictedComponentContainer and calls b(LibraryVersionInfo.class) to collect every registered version. It then takes the shared RecipeSelectionProvider through its double-checked creation. The sibling LibraryVersionFactory uses the same pattern, calling a(Context.class), and it is moving to the project's own interfaces in package a7. Their short names are unclear, but they have the same a/b method shapes. The app component is moving off the dagger and javax.inject types in the same way. If this class stays on the Firebase types, it no longer matches the container that calls it.

I will keep the body exactly as it is and change only the types. The class will implement a7.f_2, accept a7.d_2, and cast to a7.t_2 before calling b. I could write an adapter that wraps the Firebase types instead, but that would add a layer for no gain. The cast is the edge case to watch. Any container that is not a t_2 fails with ClassCastException. I still need to check that every caller passes that type. A test should resolve the registry through the a7 container and assert that the set of versions it receives is the full set registered.